In the news list adapter's item-binding code, the local variable that holds a news item's origin (the value returned by getOrigin) is named "artor". The name is unclear and does not match what it holds, and the nearby comment explaining the top-flag span example uses the same confusing name. Anyone reading or changing the origin and icon-span logic has to work out what "artor" means. The variable and its comment should refer to the item's origin plainly. Nothing the user sees should change: origin text, icon placeholders and span positions must render exactly as they do now.

When a news item is bound, the code reads item.getOrigin() into a local called "artor" and replaces it with an empty string if TextUtils.isEmpty reports it empty. After that it follows one of three branches. For top-flag items (getTopFlag()==1) it hides the time and view-count views, builds "artor + \" top\"", and puts topimgspan on indices artor.length()+1 through that plus 3 with SPAN_INCLUSIVE_INCLUSIVE. The question-focus branch does the same thing with " foc", quesfocusspan and SPAN_EXCLUSIVE_EXCLUSIVE. The last branch sets the view count and writes artor directly into origintext.

The trouble is readability only. "artor" says nothing about its contents, while everything around it (getOrigin, origintext, the comments about "the origin") uses "origin". I'm renaming the local to "origin" so it matches its source and the view it fills. The explanatory comment in the top-flag branch names the variable ("with artor \"ABC\"..."), so it has to change too or it will point at a name that no longer exists.

I'm deliberately keeping this a rename. The span arithmetic is fragile. The comment says the placeholder has to stay exactly three characters, and the two branches use different span flags. I won't touch either of those, and I won't merge the two nearly identical branches into a helper. Doing that here would mix a behavior-affecting refactor into a change that ought to be obviously behavior-neutral. "origin" is a local, so no other file is affected. I still need to confirm that no field or parameter called "origin" already exists in this method's scope, where the new local could shadow it or clash with it. It's also worth checking that every use of "artor" is caught, including the direct setText in the fallthrough branch.

Output should be identical before and after. A test or quick check should pin down three cases. A top-flag item with origin "ABC" should give "ABC top" with the span at 4–7. A question-focus item should give the " foc" text with an exclusive span at the same offsets. An item with an empty origin should produce the span starting at index 1.